Many screens and view models read and write session state in accessor form, such as SessionManager.getUserId() or SessionManager.setGuest(true), and also as userDetails, customerSendRequest and tokenChanged properties. The session manager exposes these values only as Kotlin properties of its companion object, so those call sites do not compile. Saving user details also still calls is_customer() and isAdminApproveProvider() as methods. Both calling styles should work against the same stored values, with no change in what gets saved, so the app builds again without touching every caller.

The session manager's companion object holds the app's session state as Kotlin properties: appLanguage, userType, userId, userSession, deviceId, latitude, longitude, isGuest, isLocationOn, isTokenChanged and more. It also has getUserDetails()/setUserDetails() and getCustomerSendRequest()/setCustomerSendRequest() functions. setUserDetails copies fields from a UserDetailsResponse: the id becomes userId, the token becomes userSession, documentNum is replaced only when freelancer_number is non-null, and a null approval state is stored as 0. Then it serialises the response with Gson.

The trouble is that Kotlin callers write things like SessionManager.getUserId(), setGuest(true) or isLocationOn(). Kotlin does not let you call a property's accessors by their getter and setter names. Other callers use userDetails, customerSendRequest and tokenChanged as if they were properties, which do not exist. Inside setUserDetails, the calls it.is_customer() and it.isAdminApproveProvider() probably fail too, because UserDetailsResponse now seems to expose these as properties. Those two I simply switch to property reads. The null-to-0 fallback and the freelancer_number guard stay as they are.

One option is to rewrite every caller to property syntax. That touches a large, scattered set of files, and the same accessor-form problem comes up in other classes such as ApiRequestData and the base fragment. I'd rather handle it the same way everywhere. So I add small forwarding functions in the companion with the accessor names the callers use. Each one reads or writes the existing property, so there is still only one piece of storage and the property form keeps working. I only add the accessors that callers actually use, which is why some have a getter only or a setter only.

The catch is JVM signature clashes. A companion property userId already compiles to getUserId(), and isGuest compiles to isGuest() and setGuest(). A function with the same name and parameters would be a platform declaration clash. So every forwarder gets a distinct @JvmName (read…/write…). Kotlin call sites still see getUserId() and setGuest(), and the property accessors keep their usual JVM names. That matters for any Java code or reflection that relies on them. The new userDetails and customerSendRequest properties have the same problem in reverse: their default accessor names would collide with the existing getUserDetails()/setUserDetails() functions. So their getters and setters get the @JvmName instead, and they delegate to those functions, keeping the Gson-backed behaviour in one place. tokenChanged is a plain view of isTokenChanged. The separate setTokenChanged function gets its own JVM name so it does not clash with that property's setter.

Other files need the same treatment. ApiRequestData needs setter-style forwarders that must not add JSON fields, BaseFragment needs accessor-form getters for its injected members and view models, and UserDetailsResponse needs its is_customer and isAdminApproveProvider members reachable as properties. The remaining call sites still need a check after a full build, since any accessor I missed will show up as an unresolved reference.

A test should set a value through one form and read it through the other. For example, setGuest(true) should make isGuest() and the isGuest property both true. Setting userDetails through the property should make getUserDetails() return an equal object, fill userId and userSession, and store 0 when the approval state is null. A second save with a null freelancer_number should leave the earlier documentNum in place. Writing tokenChanged should be visible through isTokenChanged, and setTokenChanged should be visible through tokenChanged.